Opening a past programme from the guide on a parental-protected channel asks for the PIN. After the right code is entered, the live channel starts instead of the chosen archive programme. Once the code is accepted, the user should get the programme they picked, at its time.

The dialog that asks for the code always attaches a ParentalCodeListener bound to currentChannel. Whatever prompted the refusal, confirming the code therefore replays the channel. When the refused request was a timeshifted one, the programme and its start time are lost. I can tell which case I am in from store.getRequestedTime() being greater than zero, together with archiveProgram being set. In that case I will attach ParentalCodeListener2 with archiveProgram, so the retry asks for that programme again. Otherwise I keep the channel listener.

The second listener takes a StringBuffer rather than a StringBuilder, so its constructor needs a look to make sure it fits this dialog's view. Branching inside the existing listener would mix two retry paths, so I would rather pick the listener up front.

A test should play protected channel 5 and clear the record of the first prompt. It then opens yesterday's first programme from the guide, enters 1234 in the password field and confirms. Finally it checks that the server receives the stream request for 105 with yesterday's time.